Several helper methods on Screen1's frame carry generic names, such as lookupNullValue, lookupNullValue2, lookupGlobalValue and notGlobalValue. These names describe the mechanism, not which global each helper reads. In the dispatcher it is hard to tell which helpers deal with the same global and what that global means. Each helper should be named after the global it works with, so the dispatch table and the helpers can be read without first resolving literal indices. Behaviour must stay exactly the same.

Today, lookupNullValue and lookupNullValue2 both look up the global at Screen1.Lit187 in the current form environment and fall back to the null value. lookupGlobalValue does the same for Screen1.Lit348. notGlobalValue applies yail-not to the Lit348 lookup. The names hide the fact that the helpers fall into two groups, one per global. "NullValue" even suggests the helper returns null, when it only uses null as a fallback. I'll name each helper after its global: lookupConfirmed and lookupConfirmed2 for Lit187, and lookupActive and notActive for Lit348. That matches what those globals probably hold. I'll keep the bodies, the comments and the pairing of the two Lit187 lookups as they are.

Merging the duplicate Lit187 lookups is tempting, but each is reached from its own dispatch case, 134 and 138. Keeping both keeps the change a pure rename. The static methods are called by name from the switch in Screen1, so cases 133, 134, 137 and 138 must point at the new names. I still need to search the rest of the project for any other references to the old names. A test should pin down that those four dispatch cases return the same values as before, including the null fallback when a global is undefined and the negation for the Active global.